The device state fields that hold the battery reading have names that say nothing about batteries. The current level is called offsetCode and the full-scale value is called deviceLimit. Nearly every battery alert check and the Setting screen's progress bar read these fields, so anyone reading that code has to already know that "offsetCode == 1" means "battery nearly empty". The same is true of the area-code text, which is stored as address. Please give these fields names that match what they hold, with no change in behaviour.

In Setting, refreshBattery sets the progress bar's maximum from getState().deviceLimit * 20. In demo mode it sets progress to offsetCode * 20 directly. After polling ends, while not charging, it does the same. When not charging and offsetCode == 1, it shows the battery alert if the user has that alert enabled. setBatteryProgress also queues offsetCode * 20 on uiHandler. The existing comments already have to explain that offsetCode is the level, which shows the names are the problem. In DtaController, offsetCode is written from response[5] of the battery status reply, and address is written with the area-code text.

I will rename the fields on ConnectionSettings itself to batteryMax, batteryLevel and areaCode. I will not add accessor methods or leave the old names in place. Every reader is a plain field access, and the demo defaults assign the values directly (batteryMax 10, batteryLevel 5). Keeping two names for the same value would just bring the confusion back. ConnectionSettings is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted, or sent between components where an old stored copy could be read back.

All uses have to change together. That covers Setting, ProgressRunner's loop bound, DtaController's demo setup, its area-code assignment and battery parsing, and the onShutdown alert checks in the B700 screens, music and player activities, and SyncTimer. No other files reference these fields, but I will let the compiler find any I miss. A test should confirm three things: the alert still fires at level 1 only when not charging, the bar's maximum is still batteryMax * 20, and the demo state still shows 5 of 10.